On the airport bus destination screen, the listeners on two views are swapped. Tapping the time row runs the confirm/station action, and tapping the confirm button opens the date picker. Users cannot pick a departure time or submit the form as expected. The two taps should do what their labels say.

In the view setup for AirportBusDestinationFragment, the LinearLayout ll_set_time gets a StationsClickListener. The confirm button bt_airport_bus_sure gets a DateSelectListener. The names say the reverse: the set-time row (which feeds timeView, tv_set_time) should open date selection, and the "sure" button should run the submit/station action. This looks like a plain mix-up when the listeners were wired, so the fix is to swap them. Rewriting either listener class is not needed, and both already take the fragment the same way.

I'm assuming StationsClickListener really is the confirm handler and DateSelectListener opens the picker. That is probably right from the names, but I should check both classes before relying on it. Nothing else in the setup needs to change. A UI test should check two things: tapping ll_set_time shows the date picker and updates tv_set_time, and tapping the confirm button starts the submit flow rather than the picker.